The milk amount dialog misbehaves in three ways. When it opens for an existing formula or breast-milk timer, the field shows the timer's stored quantity, but the value the dialog works from is that quantity minus the remainder, so the first plus or minus tap jumps unexpectedly. A long press on plus or minus can also count one extra step when released. Text with stray spaces passes the digit check but can then crash on parse or save. The field should show the value being edited, long presses should step cleanly, and padded numbers should be accepted.

For FEED_MILK and FOOD_MILK the setup code assigns quantity from TimerService.getQuantityMinusRemainder(timer), yet fills milkQuantity with timer.getQuantity().toString(). The screen and the field disagree from the start. The TextWatcher only overwrites quantity when the text changes, so the first plus or minus works from the adjusted value while the user sees the raw one. I will set the text from String.valueOf(quantity), the value I already computed. Then the display and the state match. I prefer this to dropping the remainder adjustment, since getQuantityMinusRemainder is probably there on purpose.

The plus and minus long-click listeners start auto-repeat and post quantityRunable, then return false. Returning false tells Android the long click was not consumed, so on release the ordinary click handler can fire as well and add one extra step. Returning true consumes the event. PumpOptionFragment has the same listeners and gets the same fix.

For parsing, afterTextChanged tests editable.toString().trim() against the digit pattern but hands the untrimmed string to Integer.parseInt. A value padded with spaces passes the test and then throws NumberFormatException. The save path sends Integer.valueOf(newQuantity.toString()) in the branch after the format check, and I expect that check also looks at trimmed text, so the same crash is likely there. I will trim before parsing in both places so that what is validated is exactly what is parsed. The other option dialogs parse the same way and need the same trim.

Tests should cover three things. Opening the dialog with a timer that has a remainder should show the reduced amount in the field. Typing a padded number and saving should deliver the plain integer to onButtonInteraction without throwing. A long press followed by release should not add a single extra click on top of the auto-repeat.